Every screen that reads the cached system dictionary has to cast the response's data to DictBean by hand before it can reach lists like exce_status, area or reg_idtype. The dictionary data should come back already typed, so callers stop repeating unchecked casts.

Right now the constructor here reads `optionsFeedbackTypesItems` by casting `TransportHelper.getInstance().getmDictRes().data` to `DictBean` and then taking `dict.exce_status`. The same cast appears in many screens: the cancel, fee-confirm and feedback activities, the find fragments and the ID-auth screens. The cause is probably that the cached dictionary response exposes `data` as a loosely typed field. I want to fix the type at its source, so `getmDictRes()` yields a response whose `data` is a `DictBean`. A shared helper that performs the cast would also remove the repetition, but it would keep the unchecked conversion in one place and hide it from the compiler. With the type fixed at the source, the compiler checks every caller.

Once the cast goes, the `DictBean` import here is no longer needed, and neither is it in the other files that used it only for the cast. Files that declare a local `DictBean` variable still need the import. This does not change the null cases: if the dictionary response or its data is missing when the activity is built, the dereference still throws, because this read runs before onCreate. The main check is that everything compiles with no casts left, and that the exception-type picker still fills from `exce_status`.